Every test module signs in its own way before running. Some import a module-local login helper, some take a default account, and some hand-write the token and user info into UserSession2. Tests should sign in one consistent way and always name the account they use, so the session state is the same everywhere.

Right now MainActivityTest imports login from com.ralvavio.y_shipcenter and calls it with the server and "13800000001". Other suites call PagedScreens.login or a bare login(server) that uses a default account. MineScreensTest, OrderListTest, WayBillTest and OrderDetailsTest save a token and build a UserBean by hand, and the fields they fill differ: only an id in one, mobile in another, mobile and realName in others. So the logged-in user looks different from suite to suite. The cause is that there is no shared helper next to Host.startBackend, which every suite already calls.

I'll put the login on Host so it sits beside startBackend and needs no extra import. Every call will pass the mobile number explicitly. Ship tests that relied on the default will get "13800000002", which is probably what that default was, though I still need to check. The old module-local helpers, and the imports of them, can then go. One thing to pin down: Host.login has to save the token and also user info that is complete enough for screens reading realName or mobile. Otherwise WayBillTest and OrderDetailsTest could change behaviour.